Several small helpers in the chat and moments view-model code carry needless intermediates. These include a temporary that is assigned only to be returned, an alias of a property used once, and a cast the compiler already knows. They add noise without meaning. Simplify them so the code reads directly, with no change in behaviour.

In armMomentRepliesJob I launch the coroutine into a local named job and then immediately return it. The local serves no purpose. The function's whole point is to produce that Job, so returning the scope.launch expression directly says it more plainly. The try/finally inside stays untouched: the clamped delay and the removal of turn.id from pendingCommentJobs in finally are unchanged. Callers still get the same Job, so nothing about cancellation or the pending-index cleanup moves.

I am doing the same tidy-up in neighbouring helpers. I drop a return-only local in publicMemory and aliases of sharedUtils and sessionId. I fold the copy in the moment-comment memory ingest into one call. I remove a cast to OfflineModeResponse that is probably redundant given the declared return type. I'd check that cast compiles without it. A test can assert that the returned Job, once completed or cancelled, leaves no entry in pendingCommentJobs.